The test helper that reads and drives composed screens builds a bare Recomposer with a context supplied by hand. No real activity or view hierarchy stands behind it, so content that relies on a hosting activity or window cannot be exercised. Tests should be able to render content the same way the app shows it, inside a started activity, and still read texts, click and type.

Right now `compose(Context, content)` builds a `Recomposer` directly from `new r34().plus(oc.b, context)`, which I take to inject the context as LocalContext. It then sets a `ComposableContent` on it, idles the looper, and wraps the recomposer in a `ScreenReader`. Nothing attaches the composition to a window or an activity. So anything that looks up the hosting activity, lifecycle or view tree probably misbehaves or fails, and the test diverges from how the screen really runs.

Instead of adding more locals to the hand-built context, I want Robolectric to set up a real `ComponentActivity`. I'll host the content in a `ComposeView` and make that the activity's content view with `LayoutDefaults.params`. After idling, I'll take the recomposer from `view.getRecomposer()` so the rest of `ScreenReader` keeps working unchanged. That accessor needs checking on `ComposeView`. The entry point becomes `show(content)` without a context, so every caller of `compose` has to move over. Tests should confirm texts come back in order, and that clicks and typing still reach the composition once it is hosted this way.